When a photo is dragged onto another cell in this collage layout, the shared list of image Uris has to swap the same two images that the cells just swapped. The update depends on a cell's position in the layout, not on which image it holds, so the list can end up out of step with what the user sees. Make the two swapped images trade places in the list, as they do in the other layouts.

On ACTION_DROP the handler swaps the Uri tags of the target view and Oldview. It then writes each tag back into image_uris at cellIndex(view), which is the view's position among ivImg1 to ivImg5. That assumes entry i of image_uris always belongs to cell i. If the list is ordered differently, or is shorter than the set of cells, the writes land on the wrong entries, and a cellIndex of -1 throws. The lookup table also repeats the layout's cells and must be kept in line with them by hand. The sibling fragments each rely on a cellIndex helper of their own, so I want one approach for all of them.

The list already holds the Uris themselves. So I'll find both images by value with image_uris.indexOf on each view's new tag and call Collections.swap on those two positions. The order of the arguments doesn't matter, and cellIndex can go. This file then needs the java.util.Collections import. If the same Uri appears twice, indexOf returns its first position, and swapping two equal values changes nothing. A drop onto the same view gives equal indices, so it is a no-op. If a tag is null or missing from the list, indexOf returns -1 and the swap throws; that case still needs a look. A test should swap two populated cells and check that the list order matches the tags afterwards, including when the list order differs from the cell order.